In the cloud documents screen, multi-select misbehaves. Leaving selection mode and long-pressing again shows boxes still ticked from before, and old picks are silently kept. After a delete, the removed ids stay selected, so a later collect can act on them again and report "文件不存在". Sharing a single selected file passes something other than its real file type, and files and folders together need to reach the target department. Selection should reflect only what the user currently ticked, and sharing should carry each file's type.

In YunWendangDetailActivity's list adapter, each row's cb_select is only shown or hidden. Its checked state is never set from the selection, so a reused row view keeps whatever tick it last had. The checkbox handler toggles folder ids in folderlist and file ids in filelist. It also toggles the file id, not the type, in filetypelist. So the single-file share path, which reads index 0 of filetypelist as the type, gets an id instead of something like "xlsx". After a successful delete, the code clears the adapter and reloads, but folderlist and filelist keep their contents. The collect path clears filelist and folderlist but leaves filetypelist behind.

My fix binds the tick from the selection on every row with folderlist.contains(id) || filelist.contains(id). This is better than clearing checkboxes on back, because the view-reuse problem exists anywhere rows recycle. For files, I add ftype to filetypelist alongside the id, and on deselect I remove the type at filelist's index of that id before removing the id. That keeps the two lists parallel by position. Searching filetypelist by value would break when two files share a type. The delete success path and the collect path both need to clear all three lists.

The tests should pin several things down. A box ticked before backing out must show unticked on the next long-press. Deleting one file must not drag in an earlier pick. A collect after a delete must not report "文件不存在". A single shared xlsx must put "xlsx" in the singfiletype extra. A folder and a file shared to 财务部 must both appear under 他人共享 for a member of that department.